On the chart screen, choosing "Trade" from the top bar menu does nothing useful. No trading panel appears over the chart. Users should be able to open an order panel for the chart's own contract, fill it in and slide to place the order without leaving the chart.

Right now `ChartContent` flips `showTrade` when the menu's Trade item is picked, and `OpenTradeAction` only sets that flag. The block that should draw the panel when `showTrade.value` is true is still a commented-out placeholder, so nothing renders. Even if it rendered, the trade view model's delegate would not know which contract to trade. My plan is to un-comment the call to `app.soltazo.ChartContent` and pass it `activity.tradeViewModel`, a close callback that resets `showTrade`, a date-picker action and a slide handler. I also want `OpenTradeAction` to take the activity so it can call `setupData` with the chart bean's `seriesCode` before showing the panel. I prefer this to loading the contract lazily inside the panel, because the chart already holds the bean.

The panel's composables and the handler classes need to exist alongside this change. If the bean is null, the panel still opens, but its delegate has not been set up. A test should open a chart, pick More then Trade, wait for the spec and the "Order type" and "Limit" texts, switch to Sell, enter a limit price and slide, then check that the order goes out for that contract.